In the member reference list, entries for shareholder records whose key is an IC member show the share case as a raw numeric ID rather than a readable name. Users cannot tell which share case is meant. These entries should display the share case name instead.

In the branch of MemberReferListPlugin that handles shareholder records keyed to an IC member, the message is built from the shareholder's number, sharehol.getString("sharecase"), and shd. sharecase appears to be a reference field, so getString probably returns its ID as text, not its name. The message lands in id2Msg under kId and is what the user sees, so it shows a meaningless number. The method already has an id2Names map, which I expect maps IDs to display names. Looking up sharehol.getLong("sharecase") in it gives the readable name without a new query.

I'll check that id2Names is filled with the share case IDs before this loop. If an ID is missing, get returns null and String.format prints "null". That's no worse than a raw ID, but the map setup may need to cover share cases. The other branch, keyed by investeecompany, needs a look too. A test should assert that the message for an IC shareholder has the share case name in its middle segment.